The download-complete receiver no longer lines up with the SDK's download code. It still imports DownloadApkManager from the old internal download package and calls getDownloadApkManager, setDownloadApkManager and queryDownload on Centrixlink. Those names do not match the reworked download API, so the receiver needs to follow it. Otherwise completed APK downloads will not be found and installed.

Right now, when a DownloadManager.ACTION_DOWNLOAD_COMPLETE broadcast arrives, the receiver marks the download as completed on Centrixlink and reads the download id. If no manager exists yet it creates a DownloadApkManager through setDownloadApkManager. It then calls queryDownload for a map and, when "fileName" is present and "status" equals STATUS_SUCCESSFUL, calls installApk. Centrixlink now keeps its downloader in an adDownloader field typed as DownloadApkManager from com.dratevia.SDK.download2, and it has a downloadCompleted field. So the receiver has to use the download2 import, getAdDownloader and setAdDownloader, and the query method that is probably named queryDownloadStatus.

I'm keeping the logic exactly as it is and only renaming. That includes the lazy-create-if-null guard before both the query and the install, and the early return after install. I need to confirm that Centrixlink really exposes getAdDownloader, setAdDownloader and setDownloadCompleted. I also need to check that download2's DownloadApkManager offers queryDownloadStatus(Context, long) and installApk(Context, String), and that the returned map still uses the "fileName" and "status" keys. A test should send a completion broadcast with a known id and check that installApk runs only on success. It should also check that a missing downloader is created instead of throwing.